When a notification parcel arrives with its first indictment slot empty or marked invalid, none of the later slots are written, even when they are valid. The parcel also reports failure. This drops real indictments silently. It also means a failure in an early slot stops every later slot from being written. Every valid slot should be written on its own merits. The parcel should report success only if at least one slot was written and every write succeeded. A parcel with no valid slots should still report false.

Today sendParcel starts with returnCode set to false. Slots 2, 3 and 4 each combine their write into it with a short-circuit &&. Slot 1 is the only one that can lift returnCode to true, probably by assigning the write result directly. If slot 1 is null or getValidParcel() is false, returnCode stays false. Every later `returnCode && writeIndictmentPFN(...)` or `writeIndictmentCOMP(...)` then skips the call entirely. The comments in the code say this outright. A parcel carrying only slots 2 to 4 writes nothing and returns false. Likewise, once any write returns false, every later write is skipped.

The cause is that one variable does two jobs. It records "everything so far succeeded", and it also stands in for "slot 1 was present". The && turns the first job into a gate on the writes themselves. What I want is to write every valid slot no matter what came before, and to report true only when something was written and nothing failed.

I'm splitting the two meanings apart. returnCode starts at true and means "no write has failed yet". A separate written flag becomes true as soon as any slot passes its null and validity check. The later slots switch from && to the non-short-circuit &, so the write call always runs and its result is still folded in. The method returns returnCode && written. An empty or all-invalid parcel therefore still reports false, which keeps that documented behaviour. One alternative is to keep false as the start value and have slot 1 seed it, but that is exactly what breaks. Another is to OR the results, which would hide failures. A per-slot if/else that only clears returnCode on failure would also work. Using & keeps the edit small and matches the existing shape of each branch. Slot 1 needs only the flag set. With returnCode now starting true, a direct assignment there gives the same result as combining, but I should confirm how slot 1 actually assigns.

Some edge cases need a look. written is set once the validity check passes, before the objectType branch. A valid slot whose type is neither 0 nor 1 therefore counts as written without any write happening. If that is the only valid slot, the parcel returns true, and I need to decide whether that outcome is acceptable. The starting value also matters for the exception path. Before, an exception thrown before any successful write left returnCode false. Now it starts true. I need to check what the catch block does with returnCode. If it does not clear it, an exception raised after written is set could still end in a true return. nativeWriter.Close() at the end stays as it is.

Nothing outside this method should need to change, since the signature and the meaning of the boolean result stay the same. Callers that relied on all-invalid parcels returning false keep that. Callers that saw false for parcels missing slot 1 will now see true and get the writes. The comments on slots 2 to 4 describe the short-circuit rule and have to be rewritten, or they will contradict the code. The header comment on returnCode needs the same treatment.

Tests should cover several cases:
- A parcel with slot 1 null and slot 2 valid: slot 2 is written and the result is true.
- A parcel where slot 2's write fails: slots 3 and 4 are still written, and the result is false.
- A parcel with all four slots null or invalid: the result is false and no writer is called.
- A fully valid parcel where every write succeeds: the result is true.
- Both PFN and component object types, so the branches of each slot are all exercised.